The list adapters and activities reach layouts, view IDs, drawables, colors and strings through an `AppResources` holder rather than the app's generated `R` class. This one names its groups inconsistently (`Layout` and `Id`, but `drawable` and `color`), hides resource usage from Android tooling, and makes the code harder to follow than standard Android code. The search result adapter, and the others alongside it, should refer to resources directly through `com.welsazo.zyon.R`. Inflating, view binding and image placeholder behaviour must stay the same.

Right now `SearchResultAdapter` imports `com.welsazo.zyon.AppResources` and uses it for everything. It inflates `AppResources.Layout.item_search_result`. It finds the image, title and subtitle views through `AppResources.Id.*`. It passes `AppResources.drawable.image_placeholder` to Glide as both placeholder and error image, and sets the same drawable directly when the URL is null or empty. The casing of the nested groups is mixed, and it is unclear why the holder exists at all. Every resource it exposes already has a canonical handle in the generated `R` class. Going through the wrapper only adds a layer that can drift from the real resources and that lint's resource checks probably can't follow.

I could tidy `AppResources` by normalising its group names and keep routing through it. That would still leave a parallel naming scheme to maintain. I'll import `com.welsazo.zyon.R` instead and map the groups mechanically: `Layout` becomes `layout`, `Id` becomes `id`, and `drawable` stays `drawable`. The resource names themselves don't change, so `item_search_result`, `search_result_image`, `search_result_title`, `search_result_subtitle` and `image_placeholder` must exist under exactly those names. The `bind` logic is untouched. A non-empty URL still loads with `DiskCacheStrategy.AUTOMATIC` and `fitCenter`. Otherwise the view is cleared and reset to the placeholder, which matters because a reused holder may still show an old image.

The same substitution has to happen in `SeasonAdapter`, `CategoryAdapter` and `SettingsActivity`, covering their `color`, `string` and `dimen` lookups too. Afterwards I need to search for any leftover `AppResources` references before deciding whether the holder can go. For testing, the build compiling is the main guard. Beyond that, I'd inflate the item layout, check that all three view lookups are non-null, and check that binding an item with a null or empty `imageUrl` leaves the placeholder drawable set.